SearchDepartmentImpl does not compile. Its imports point at a placeholder "unnamed" package instead of the real Spring, java.util and project packages. The SearchDepartment interface also now asks for a method that returns every department as a screen form for the logged-in user, and the implementation lacks it. The screens need this list, for example the employee update flow.

Right now nine imports in this class name a nonexistent "unnamed" package: Autowired, Service, Transactional, List, Department, DepartmentEntity, DepartmentRepository, SearchConditionDepartment, SearchDepartment. The class cannot build. The fix is to point each at its real home. The Spring annotations and java.util.List go to their standard packages. The model, entity, repository and service types go to the project's src.main.java.com.example.rhizome.app packages, matching what the interface and the sibling SearchEmployeeImpl use. On top of that, the SearchDepartment interface declares getDepartmentList(LoginUserForm), so the implementation must provide it, which means also importing DepartmentForm and LoginUserForm.

For the body, I reuse selectAll() and hand its list to DepartmentForm.convertFrom rather than querying the repository again. That keeps the sort and mapping selectAll already does, so one list of departments serves both callers. The LoginUserForm parameter goes unused for now; I keep it only because the interface signature requires it. A test should check that getDepartmentList returns one form per department in selectAll's order. The seeded data holds the names 総務部, 開発部 and 開発二部. The existing searches should still behave as SearchDepartmentImplTest expects. I still need to confirm that DepartmentForm.convertFrom exists with a List<Department> signature.